The plane-refresh handlers in ActionController still read the old `name` field on EntityContext to decide whether a named entity should be refreshed. They also route InterfaceNode actors through PlayerStateConstants.addMenuOptions, which takes an opaque integer argument. The entity fields and the node helper have since been reorganised. The handlers need to follow the current shapes so they build and keep refreshing actors whose plane differs from the active setting's.

Today refreshNode and refreshNodeB dispatch on actor type. For an EntityContext whose `name` is non-null, they call MessageTypeEnum.showChatMessage with a flag that is true when the entity's plane differs from Cleanup.activeSetting.plane, plus a byte constant (101 or 103). For an InterfaceNode they call PlayerStateConstants.addMenuOptions with the same flag and a large integer whose meaning is unclear. EntityContext now exposes the name as `label`, so the null check must read `label`. The InterfaceNode work moves to a two-argument addPlayerChatLine on ActionController. With that, the unexplained integer argument goes away, and the per-site numbers no longer need to be kept consistent.

The logic stays the same: unnamed entities and other actors are still ignored, and the plane comparison is unchanged. I'm keeping the byte constants passed to showChatMessage, since that call isn't being touched. The same substitution is needed in SoundState's refresh and in the NPC and target loops in InterfaceSlot, and probably anywhere else that still calls addMenuOptions or reads `name`; I still need to search for those. The doc comment should now say addPlayerChatLine. A test should check three things: an entity with a null label is skipped, the flag tracks plane inequality for both actor kinds, and non-matching actor types do nothing.